The integral and coupon endpoints in IntegralApi return a type called `b0` from `n.a`. The name says nothing about what the calls give back, and presenters cannot treat the results as ordinary RxJava streams with `subscribeOn`, `observeOn` and `subscribe`. The new cashable-coupon screens need to read balance, real-name status and records through these calls. Every method should return `io.reactivex.Observable` of its `BaseResponse` instead. Endpoint paths, form fields and response beans must stay exactly as they are, and the same cleanup should cover the other API interfaces.

Every method in IntegralApi is declared as `b0<BaseResponse<…>>`, with `n.a.b0` imported at the top. This covers getIntegralLog, getChainIntegralLog, getYfIntegralInfo, getYfMoneyInfo, getYfMoneyLog, getExchangeChainView, getAuditInfo, getExchangeTradeMine and getReplaceMoneyView. What `b0` is remains unclear from its name. Code that works with these calls has to know that odd type, and readers cannot tell what operators it offers or which threading conventions apply.

I need this now because I am writing a coupon presenter that takes these calls directly. It fetches getYfIntegralInfo for the balance and getAuditInfo both for the withdrawal button and for the real-name gate, which checks `is_certification == 2` before handing the type back. The presenter wants an `Observable<BaseResponse<IntegralInfoBean>>` parameter so one helper can serve several info endpoints. It also wants the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain into a ResultObserver. All of that reads naturally only if the interface speaks `io.reactivex.Observable`.

I could keep `b0` and wrap each call in an adapter inside the presenters, or switch some endpoints to Single, since each request yields one response. Wrapping adds noise at every call site and keeps the unclear type alive. Switching to Single changes the shape the existing ResultObserver subscribers expect. So I am replacing the import and the return types one for one, and leaving the paths, `@FormUrlEncoded` markers, `@Field` names and bean types untouched. The same swap goes into CategoryApi and ExhibitionApi so the API layer is consistent.

Retrofit only hands back an Observable if the call adapter registered on the client produces `io.reactivex.Observable`. That setup still needs a look, because a mismatch only shows up at runtime when the service method is invoked, not at compile time. Any existing caller that stores one of these results in a `b0` variable, or passes it to something typed on `b0`, must also move to Observable. I'll search for remaining `n.a.b0` imports across the project. Some presenters, such as RewardCouponPresenter, call these endpoints over Fuel rather than through Retrofit, so they are not affected by the return type.

A test should build the Retrofit service against a mock server and call getYfIntegralInfo and getAuditInfo. It should check that each returns an Observable emitting the parsed BaseResponse. For a form endpoint such as getIntegralLog, it should check that the fields startTime, endTime, searchType, pageNum and pageSize still reach the request body unchanged. A presenter-level test should then confirm that a status of 2 routes to showPageCount and any other status routes to showAuditStatus.